In the notification-access guide, the drag animation moves the pointer much farther than intended. Each frame adds the animator's whole accumulated value to the pointer's position, so the drag overshoots its target. The pointer should travel exactly the animated distance and end each loop at the same place.

Right now `onAnimationUpdate` reads the pointer's current translation and adds the full animated value to it on every frame. The animated value is already cumulative, so the offsets stack up. Frames reporting 1, 2 and 3 move the pointer 6 on each axis when they should move it 3. The fix is to remember the last value seen and add only the difference since the previous frame. I'm keeping the relative update instead of setting an absolute position because the pointer is probably placed first by an earlier nudge. Adding deltas keeps that starting offset intact.

There is one edge case. When the animation repeats, the value drops back toward zero. I treat any value lower than the stored one as the start of a new loop and reset the stored value to 0, so the drop is not read as a backward jump. A test should idle through one loop and check that the pointer ends 150 px past the nudge. It should then idle further and check that the end position is unchanged.